Several methods in the ad and read-tracking code carry a meaningless "2" suffix: the read check in ReadTracker, and the ad-visibility check on CardSource and ConfigReader. That hides what they do and hints that some other version exists. They should get descriptive names, with no change in behaviour.

In ReadTracker the private helper isRead2 reads a stored int for a type-specific key, defaulting to -1. It counts a card as read when that stored id is greater than or equal to the card's id. The "2" says nothing about that. I'm renaming it isReadById because the comparison on the card id is what sets it apart from the cafe-visited path. It is private and its only caller is the branch in the same method, so that one call site changes and nothing else does. The logic and the log text stay the same.

The same cleanup covers shouldShowAd2 on the CardSource interface. Renaming it to shouldShowAd means updating the ConfigReader override, its internal uses in getMissionCard and getAdCard, and the comments that name it. Callers in AdsManager and FloatWindowView change too. Any other CardSource implementers still need a look. AppSettings.getInt2 keeps its name for now. The existing read and ad-visibility tests should pass unchanged, including the -1 default when nothing is stored.